The readings trend chart plots values on the wrong axes: each point's reading ends up as its position along the date axis and the date position as its height, so the graph is meaningless. Separately, a label built from a JSON array with fewer than three fields can misbehave. Readings should plot by date against value, and short labels should render cleanly.

In the chart-building loop, each reading becomes an `Entry` whose first argument is the parsed `getReading()` value and whose second is the index of the formatted recorded date in `arrayList3`. The `Entry` constructor takes the x value first and the y value second, so today the reading is placed on x and the date index on y. That's the bug. I'll swap the arguments so x is the date index and y is the float reading. The string-key route doesn't apply; this is just argument order. `indexOf` can still return -1 if a date isn't among the labels, and a reading that can't be parsed will still throw there. I'm leaving both as they are.

In the label code, `spannableString3` starts as null and is only assigned when the array has more than two elements. It is probably combined with the main text later, so a null there risks a crash or a stray "null". Starting it as an empty `SpannableString` makes the bracketed part simply absent. I should check the later use to confirm empty text doesn't leave stray brackets. Tests should check entry x/y for a known reading and date, and a label built from a two-element array.